The avatar loading code calls the image library through unclear short names such as n_2.b, a, b_5 and a_8. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which starts the load. The code should use the library's real, readable API instead, keeping the behaviour as it is.

AvatarLoader holds the context in a WeakReference and only builds a request if that context is still alive, so a collected context leaves the view's image unchanged. The request is built with n_2.b(context1).a(data), then gets b_5 with sy_dzs_image_mr and a_8 with sy_dzs_image_mr1, and is finally passed to a DrawableImageTarget through a(...). Read next to the same pattern elsewhere, b_5 is the placeholder, a_8 the error drawable and a(...) the into call. I can write them as Glide.with, load, placeholder, error and into, with a DrawableRequestBuilder<String>, and leave the null check and the target as they are.

The same renaming has to happen in the other callers: ContextImageLoader, MyPersonaInfoView, QuestionHeadHolder, the adapters and the activity. It has to match there too, because one mismatched mapping would quietly swap a placeholder and an error image. A test should check that a live context loads with the placeholder and error image set correctly, and that a collected context loads nothing.